The level-measure screen's binding class uses names that no longer match what it reads. Its change handlers, locals and long label variables still refer to "OLevelX" and "OLevelY". The view model actually exposes the tilt as xDegrees and yDegrees. Anyone tracing a level update has to translate between the two vocabularies, which invites mistakes such as mixing up which axis feeds which label. The names should describe the xDegrees and yDegrees properties they hold. Behaviour must stay exactly the same: the level view offsets, the "N°" labels, and which view shows X versus Y.

Today the binding registers two LiveData slots. Local field 0 is whatever `viewModel.getXDegrees()` returns, and local field 1 is `viewModel.getYDegrees()`. `onFieldChange` sends them to `onChangeViewModelOLevelX` and `onChangeViewModelOLevelY`. Each of those only reacts to fieldId 0 and sets its dirty bit; for Y that bit is 0x2. `executeBindings` then reads the values under the 0x19 and 0x1a masks and safe-unboxes them to int. It feeds the int to `mboundView1.setOffsetDegreeX`/`setOffsetDegreeY` and builds a string with "°" appended for `mboundView4` (X) and `mboundView3` (Y). Every local along that path carries the "OLevel" prefix, even though what is stored is the result of the degrees getters.

The problem is purely one of naming. Nothing suggests there is a property called oLevelX on the view model today. The code calls getXDegrees and getYDegrees, so the old names probably reflect an earlier shape of the view model. Because X goes to view 4 and Y to view 3, in the opposite order from their ids, a reader already has one trap to watch for. A second, misleading vocabulary makes the X/Y crossover harder to check by eye.

I'll rename everything to follow the property names. That means `onChangeViewModelXDegrees`/`onChangeViewModelYDegrees` and their parameters, plus `viewModelXDegrees`, `viewModelXDegreesGetValue`, the safe-unbox locals and the two long string locals, with the same for Y. I'll keep the naming pattern the file already uses (view model, property, then GetValue, SafeUnbox and so on) rather than shortening to something like `xText`. That keeps this class consistent with its siblings. The light sensor, flashlight and home page bindings are getting the same treatment, for example `viewModelLightValue`, `viewModelTorchState`, and `onChangeViewModelLocationCount`/`onChangeViewModelLoading`. The other direction would be renaming the view model getters back to the old names, but that would push the stale vocabulary into the public view model API and the layout. That is the wrong place to fix it.

Nothing outside the names may move. The switch cases stay mapped 0 to X and 1 to Y. The dirty masks 0x19, 0x1a and 0x10 and the `fieldId == 0` check stay as they are. The `updateLiveDataRegistration` calls keep their slot numbers, and they still run with a null LiveData when the view model is null, which unregisters the previous source. The safeUnbox behaviour also stays, so an unposted value still gives an offset of 0 and a label of "0°". The change handlers are private, so nothing outside this class should reference the old method names. I still want to search the project for any lingering "OLevelX"/"OLevelY" text, in comments or elsewhere, in case something refers to them by name.

The main risk in a rename like this is crossing X and Y, especially in the long concatenated names where one wrong letter still compiles. I'll check each assignment so that X-derived values reach `setOffsetDegreeX` and `mboundView4`, and Y-derived values reach `setOffsetDegreeY` and `mboundView3`. I'll also confirm the string for each label is built from its own axis's unboxed value.

A test should pin the observable behaviour rather than the names. Posting a value to xDegrees should update view 4's text to that number followed by "°" and the level's X offset. Posting to yDegrees should do the same for view 3 and the Y offset. With no value posted or no view model, both labels should read "0°". A change to only the page variable should leave the labels untouched, which matches the existing 0x1b guard.